The search result code is hard to read because of poor names. In the search result fragment, the three methods that build rows for the result list each use a local called `datas2`. In the result adapter, the `setSearchData` overloads take parameters named `s` and `kw`. Neither name says what it holds, and `datas2` suggests a first list that does not exist. Please give these clear names that match what they are, so the row-building code and adapter entry points read easily. Nothing in how search results, empty results or predictions display should change.

Today the fragment builds a list of BookCityEntity rows in three places and hands it to the adapter. For a normal result it optionally adds a type 0 koc row, then a type 1 header, then one row per book typed 3 or 2 depending on isKocResult. For the empty-result case it adds a type 6 row, optionally a type 7 row when koc is non-empty, then type 2 book rows. For predictions it adds a type 5 row followed by type 4 rows. In every case the list is named `datas2`, which tells a reader nothing and hints at a sibling list that isn't there. On the adapter side, both setSearchData overloads take `s` and `kw` and copy them into the `source` and `keyword` fields.

The fix is a pure rename. I'm calling the local `rows` because each entry is one list row with a type, and the comments already speak of rows and type values. For the adapter parameters I'll use `source` and `keyword` to match the fields they fill. The bodies already write `this.source` and `this.keyword`, so the shadowing is harmless and the assignment reads as the obvious one-to-one copy. I'm not renaming `ntu` or restructuring the builders into a shared helper. The three paths differ in header types and in how `pos` is set, and folding them together would be a behaviour-bearing refactor beyond what's asked.

Behaviour must stay identical. In the normal-result path `pos` still starts at 0 and becomes 1 with a koc block. The empty-result path still starts `pos` at 3 and passes 0 as the total count. The order of adds and the call to resultRecycler?.scrollToPosition(0) are untouched. Because Kotlin call sites here pass arguments positionally, renaming the adapter parameters doesn't break the fragment. If any caller elsewhere uses named arguments `s =` or `kw =`, it would stop compiling, so I still need to search the project for those.

No new test is strictly required for a rename. If tests exist around setSearchData, they should still pin the observable contract: the data list is delivered intact, with the row types in the order described. The source, keyword, ntu, totalCount and pageIndex fields are set before setNewData refreshes the list. The three-argument overload leaves ntu, totalCount and pageIndex as the last full call set them.